In the config dialog's OK handler, reading the port and listen fields uses two copies of the same try/catch, each falling back to the old value when the text is not a number. Fold that duplicated logic into one shared piece so both fields behave identically and are easier to maintain, with no change in behaviour.

Right now btnOKActionPerformed stores the host, then runs Integer.parseInt on txtPort and on txtListen, each inside its own try block. A NumberFormatException is swallowed by an empty statement, and the comment says the old port is kept. The two blocks differ only in which field they read and which config member they write, so any change to the rule means editing both places. I'll add a small private static helper that takes the text and the current value and returns either the parsed int or that old value. Then each assignment becomes a single line. That reads more cleanly than swallowing an exception around a field assignment, and it leaves the helper pure and easy to test.

Behaviour must stay exactly the same. Anything parseInt rejects, such as empty text, letters, surrounding spaces or overflow, keeps the previous value. Anything parseInt accepts is still stored without a range check, including negative numbers. Host, directory and the setVisible(false) call are not touched. A test should check that valid input is stored and that invalid input leaves the old port and listen values in place.